The camera-photo step in the enterprise attestation test, which taps a slot, answers the camera with a file and waits for the upload, lives privately in that one test class. New screen tests, such as company photos and profile pictures, need the same step and would have to copy it. The step should be available to every app test. The attestation test should then use the shared version. It should also stop the camera and permission screens it starts from being mistaken for the screen that submitting leads to.

Today the attestation test carries its own private photograph helper. It records the size of the uploads table and taps the slot. It then keeps reading started-for-result intents until it finds ACTION_IMAGE_CAPTURE, which gets it past the storage permission request. It writes three bytes to the file named by the last path segment of EXTRA_OUTPUT under external storage, sends RESULT_OK back, and waits for one more upload. Nothing in that helper belongs to this screen, so I am moving it into AppTest as a protected method with the same parameters, declared to throw IOException rather than Exception. The new base version's doc notes that the CAMERA permission must be granted, and it brings imports such as FileProvider. That suggests it resolves the output file differently from the last-path-segment trick, and I still need to check it against the provider paths. Once it moves, this test drops its Activity, Uri, Environment, MediaStore, ShadowActivity, File and Files imports.

There is a second problem. Tapping the slot starts the permission and camera activities, and these also show up in the application's started-activity queue. After the upload, the test clicks btn_sub and calls nextIntent() to inspect where submission leads. nextIntent probably reads that same queue, so the first thing it returns could be the camera or permission intent rather than the result screen. I drain shadowOf(app()).getNextStartedActivity() until it returns null before clicking. This is the same approach the new BusinessManageActivityTest uses after its album pick. I could call clearNextStartedActivities instead, as the chat test does, but draining keeps the two photo tests consistent.

The test should still show the missing-letter toast first. After the photo it should submit and see all four papers (license, both ID card sides and the proxy) present in the uploads store.